On the screen for adding a normal point device, pressing save with the electric current field left empty does nothing useful. The point is never stored, and the network entry for the chosen gas line is never created. The distance field behaves the same way, and so does text like "1.5". An empty or non-integer number field should not block saving. The point should still be stored, keeping whatever value the device already has for that field.

Both commit paths in DeviceAddNormalPointActivity, the local one that calls commitDeviceToDB and the server one that calls commitDeviceToServer, pass the raw text of etElectricCurrent and etDistance straight to Integer.parseInt. An empty string or something like "1.5" makes parseInt throw NumberFormatException before the data source is reached, so nothing is saved. The existing comment even names this. Burial depth already gets an isEmpty guard, but copying that guard would only cover the empty case and still fail on decimals. So I want a small helper that tries parseInt and falls back to a default on NumberFormatException. For the default I use the device's current getElectricCurrent and getDistance, so a blank field leaves the existing value alone instead of overwriting it with zero. The helper has to be applied in both methods, and the comment should now describe the fallback.

The test builds the activity with a lat/lon intent and sets a device name. It clears the current field, picks a line through the tansline chooser result, and taps the button whose text is "保存". It then checks that exactly one GasNetwork exists for that line and that its point carries the entered name. That covers the local save path.